The audit harness classes (ArmorAudit, WingEnvironmentAudit, FocusAudit and others) are full of casts that do nothing: (ItemLike) on registry suppliers, (Item) inside the wing attachment list, (BlockShield) and (Block) on the shield block, and (ItemStack) on recipe component stacks. There is also a fully qualified java.util.List call where the short name would do. This clutter makes the audit checks harder to read, and it hides what each assertion actually exercises. The code should read as ordinary typed Java, with no change to what any check verifies or how it behaves.

Right now the audit code builds stacks as new ItemStack((ItemLike) EMTItems.ARMOR.get(id).get()) and does the same for Ic2Items.ELECTRIC_JETPACK. The shield gets a cast to BlockShield before defaultBlockState() and a cast to Block before BlockState.is. The wing loop casts each of its four entries to Item. FocusAudit casts componentStacks().get(5) to ItemStack. None of these casts is needed if the registry holders are typed the way I expect, with suppliers that yield Item or Block subtypes and a componentStacks() that returns a List of ItemStack. At that point the casts are pure noise. I still need to confirm those holder types in EMTItems, EMTBlocks, Ic2Items and InfusionItemRecipes, because if any of them returns a raw or Object-typed supplier, dropping its cast will break compilation.

The likely cause is that these holders were once typed loosely, or that the audit was written against them before their generics settled, so each call site had to cast on its own. Once the holders carry proper types, the casts can go. Fixing the types at their declarations and then deleting the casts beats adding helper methods that hide a cast, since a helper would keep the weak typing in place and only move it somewhere else.

The risky spot is the wing loop. List.of applied to a supplier of an Item subtype and a supplier of Item should infer a common element type that still satisfies Item in the enhanced-for loop. If the element types diverge in an odd way, inference could pick something like an intersection type, but the target variable is declared as Item, so anything assignable to Item works. The loop relies on attachment ids 1 through 4 following the list order: jetpack, thaumium, nano, quantum wings. That order has to stay exactly the same. I am only dropping casts, not reordering entries. Switching java.util.List.of to List.of requires List to be imported in this file, so I'll check that the import is present and add it if it isn't.

With the casts gone, the ItemLike import becomes unused in both ArmorAudit and WingEnvironmentAudit, and the BlockShield import becomes unused in ArmorAudit. Those imports should be removed. Block is still used for Block.getDrops, so it stays. Calling EMTBlocks.SHIELD.get().defaultBlockState() directly works for any Block, so I don't need the BlockShield-specific type there. The other files in this cleanup probably need the same treatment, and I'll grep for (ItemLike) and similar casts across the audit package.

Behavior should be identical. Every cast was an upcast or a no-op on a value that already had the right type. None was a narrowing cast that could have thrown, unless the supplier really returned something else, and in that case the audit would already have failed. So the explosion survival check, the no-drops check, the armor tag check across all variants, and the feather and reinforced wing armor values all keep their meaning.

The test here is the audit suite itself. It has to compile cleanly with no unchecked warnings introduced, and every check has to report the same pass results as before. That covers the detached attachment types 1 through 4, the jetpack thrust drawn from the chest, the salmon ingredient match in FocusAudit, and the wing environment attachment. A compile failure at any call site would tell me that a holder's declared type still needs tightening.